NetworkManager.requestWithLifecycle accepts only the project's own LifecycleTag. Screens that already expose RxLifecycle's LifecycleProvider have to adapt to a second lifecycle type just to make a lifecycle-bound request. The method should accept a LifecycleProvider directly, so that any RxLifecycle-aware screen can pass itself in.

Today requestWithLifecycle builds the observable with observe(path, type, params) and composes it with tag.<T>bindToLifecycle(), where tag is a lifecycle.LifecycleTag, before handing it to deliver. The only thing the method needs from its tag is bindToLifecycle, and RxLifecycle's LifecycleProvider offers exactly that, returning a transformer that ends the stream when the lifecycle ends. I will switch the parameter to LifecycleProvider<?> and import com.trello.rxlifecycle3.LifecycleProvider in place of LifecycleTag. The body stays the same. A wildcard is enough because the method never names a lifecycle event itself. It works for activities and fragments alike.

Every caller that passes a LifecycleTag now has to pass a provider. Those call sites still need to be checked across the project. Whether LifecycleTag has any other users is also still open, since it may now be unused. A test should check two things: a request bound to a provider still calls cb on success and error on failure, and nothing is delivered once the provider's lifecycle has ended.